When a PDF export fails in UrlActivity, the loading prompt stays on screen and covers the error toast. This happens when the server reports an error, when no download link comes back, and when the download fails. The prompt should close on every failure so the user sees the message and can try again.

The flow in UrlActivity shows mPromptDialog while it requests a PDF. On success it calls download(data.getData().getPdf_url()). On the failure paths it only shows a toast. These paths are the else branch when the response isn't successful, the check in download where pdfurl is empty or null, and the onFailure callback of the download request. None of them touch the dialog, so it keeps spinning. The success path probably dismisses it elsewhere, but I still need to check that.

I'll close the dialog on each failure path, right before the toast, with a null check on mPromptDialog. I'll call both dismissImmediately and dismiss so it goes away at once without any exit animation. Putting this in one shared helper would be tidier, but doing it inline matches how the file is written now. The JSONException catch probably leaves the dialog up as well, and I should look at it too. A test should show that each failure path removes the dialog and still shows its toast message.